In the quick builder's category filtering, the filtered list of skills is held in a local named `array`. That name says nothing about what the list contains and makes the code harder to read. Give it a descriptive name; behaviour stays exactly the same.

When a category is selected, the code filters `TheGame.validSkills` by comparing each skill's category to the selected one, converts the result to a typed array, and passes it to `viewAdapter` through `showSkills`. The comment above explains that the result keeps validSkills order rather than the category order. The local holding that result is named `array`. That only repeats its type, and a reader has to trace back to learn it holds the skills to display.

I am renaming it `skills` to match its declared type, `Array<Skill>`, and the adapter method it feeds. The only other use is the call to `adapter.showSkills`, which gets the new name. The filter, its ordering and the else branch stay the same, so no new test is needed. Existing tests for category filtering should still pass, and a compile check is enough to confirm no stray reference to the old name remains.